The room-inside ranking screen can crash when a rankings request finishes after the user has already left the page, because the success callback still tries to update the detached view. The callbacks should skip the update quietly, so that leaving mid-load never crashes.

In RoomRankRoomInsideDataPresenter, three ranking requests each have an onSuccess callback that calls getMvpView().loadDataSuccess(...) and then, depending on the response, more methods on the view. If the view has already detached when the response comes back, getMvpView() probably returns null, and the first call throws a NullPointerException. Adding a null check on getMvpView() at the top of each onSuccess, and returning early when it is null, fixes this. Dropping the response is correct here because there is no screen left to show it on.

Cancelling the subscriptions on detach would also work, but the presenter may already rely on lifecycle handling that I would have to check first. A local guard is smaller and keeps the existing null-response behaviour: a null response still fails, and null rankings still call loadDataSuccess(null). The failure callbacks probably have the same problem and still need a look. A test should detach the view, deliver a success, and confirm that nothing is thrown and the view is not called.